EventBus message ids across the app are bare numbers such as 40001, 40002, 10006 and 10001. These are repeated between the screens that post an event and the screens that handle it. A mismatched number is hard to spot, and the meaning of each event is unclear. Sender and receiver should share one named id per event.

PersonalSettingsActivity's onEvent calls initData() when a MessageEvent arrives with id 40001. ChangeNicknameActivity posts that same literal after saving a new nick. The only thing linking the two screens is a number written twice. The same pattern shows up in other pairs: 40002 between CitySelectGridItemAdapter and SearchCityActivity, 10006 in the homepage lists, and 10009/10010 around comments. A typo on one side would fail silently, because the handler simply would not fire.

I'm putting the ids in a shared EventIds holder in smy_comlibrary's event package, grouped as User and App. This file's check then compares against EventIds.User.USERINFOREF, which should keep the value 40001 so the posting side still matches. Both ends of every id need to move together, including Java call sites in other modules. Any sender I miss would still post a raw number, so I still need to look for leftover literals elsewhere. A useful test posts the nickname-change event and confirms the settings screen refreshes.